The knowledge column tabs mix sub-columns in with the top-level ones. The lookup that lists the columns of a user model returns every knowledge category row, whatever its level. That puts extra tabs on the columns screen and can make the "first column open at this week or month" point at a sub-column. Only the first-level columns should be listed for a model. Asking for the columns under a group must still return that group's children, ordered by priority as before.

Today `getCategories(int model, long value)` reads knowledge_category rows with either "status = 0" (when the model is -1) or "model = ?". Nothing limits the level, so grade-2 children come back next to their parents. The loop that builds the list also finds the first column open at the value and records its index in the trailing marker. So the marker can land on a child. The other overload, `getCategories(int groupId)`, calls the first with -1, drops the marker and keeps the models whose srcId equals the group id. That filter only works because children are in the unfiltered list.

I'll add "grade = 1" to both queries of the model lookup and keep the "priority desc" order. Once that is done, the group lookup can no longer filter the model lookup's output, because the children are gone from it. Instead of adding another mode to the model lookup, the group lookup will query knowledge_category itself with "status = 0 and src_id = ?", in the same order. Each row becomes a model through formDB on a Row, so there is no marker to strip. Its result keeps the status filter and adds no grade filter, which matches what it returned before for any row with a matching src_id.

Callers that take the marker off the end of the model lookup need no change. A test should check three things. The column screen should list only first-level names, such as "孕早期". Tapping a column should still open its knowledge list. The index of the open column should count only first-level columns.